When a push notification from the app arrives and the user taps it, nothing happens and the notification just sits there. Tapping it should open the app the way the home-screen launcher icon does, so users can get to the content the notification is about.

The messaging service builds a notification from the incoming message's title and body. It uses a NotificationCompat builder with priority 2 and then posts it, but it never sets a content intent, so a tap has nothing to launch. I want the tap to open the app at its normal entry point. Asking the package manager for the launch intent of our own package does that. I don't have to hard-code a particular activity, so this keeps working if the launcher activity changes.

I wrap that intent in PendingIntent.getActivity with FLAG_IMMUTABLE, which newer Android versions require for pending intents. Request code 0 means every notification shares the same pending intent, which is fine because they all open the same place. getLaunchIntentForPackage can in theory return null, but our own package always declares a launcher. A test should check that the built notification has a non-null contentIntent that resolves to the launcher activity.